Several methods in the novel-source API classes and view models have misspelled names: noveList, noveBase, getBookDetal, loadeData, and a souceType parameter. They are hard to find by search and easy to mistype. Spell them correctly across the codebase without changing behaviour.

In XiaoshuoAnalysis, noveList and noveBase are thin wrappers around get() that build the /list and /book query strings. The spelling is the only problem, since the URLs and parameter encoding are fine. I rename them to novelList and novelBase and leave their bodies exactly as they are. The same cleanup applies to OneQINovel.getBookDetal, to the loadeData methods in ListViewModel and XiaoshuoViewModel, and to XiaoshuoViewModel's souceType parameter. The cid "0" mapping and the sourceType branching stay untouched.

Because Kotlin resolves calls by name, I have to update every caller. That includes the view model calls and probably activities or fragments that call loadData; I still need to check those. A project-wide search for the old names should come back empty afterwards. I'm not adding deprecated aliases, because these are internal classes. A compile is the real test here. Any existing test should confirm that novelList and novelBase still build the same request paths as before.